The small-class room's chat button still opens the old SmallClassMsgActivity. The other classrooms, public and banke (class lesson), are moving to new chat screens built on the new classroom stack. Small class should open its matching new chat screen too, so every room type behaves the same.

SmallClassActivity overrides enterChatRoot from BaseClassActivity. It logs two Umeng events, "SmallClassChat" and "Smallclassroom"/"进入聊天". It then starts SmallClassMsgActivity from the old com.gardenor.ac.msg package. The base class and ClassBankeActivity are switching to OpenClassMsgNewActivity and BankeMsgNewActivity under com.gardenor.ac.newclassrooms.msg. If small class is left alone, it is the only room still opening an old chat screen, and that screen probably depends on the old socket and helper classes being replaced around it.

The smallest fix is to keep the override and change only the target to SmallClassMsgNewActivity, importing it from the new package. The analytics calls and startActivity stay as they are. I keep a per-room override instead of falling back to the base class's enterChatRoot, because that would open the public-class screen and send the wrong analytics events. I still need to confirm that SmallClassMsgNewActivity exists and is declared in the manifest. A check should confirm that tapping chat in a small class opens the new screen and that both events still fire.